In the card-game contest list, each time a row is bound, another listener for "getJoinedContestUser" piles up on the shared socket and another looping fade starts on the "team found" banner. Older listeners and fades are never dropped. When rows are re-bound, for example after notifyDataSetChanged, one join event makes several callbacks toggle the same banner, so it can end up hidden. Fade animators also keep multiplying. Each bound row should react exactly once per join and run a single fade. Nothing from a row should linger after the row or the fragment's view goes away.

Right now onBindViewHolder builds an AnimatorSet that fades teamFoundLL from full alpha to 0.3 and back. Its end listener restarts it, so it loops forever. The same bind also calls socket.on("getJoinedContestUser", ...) with an anonymous Emitter.Listener that posts view changes through runOnUiThread. None of these objects are kept, so nothing can cancel or unregister them. Every re-bind of a holder adds one more live listener and one more endless animation aimed at the same views. A join then fires several callbacks, and their effects on the banner can cancel each other out.

I'll keep the AnimatorSet and the listener on MyViewHolder as fields. Then onViewRecycled can call socket.off with that exact listener instance, remove the set's listeners, and cancel it. The listeners have to go before the cancel, because cancel still fires onAnimationEnd, which would otherwise restart the loop. Calling socket.off("getJoinedContestUser") with no listener argument would be simpler, but it would strip the listeners of every other visible row too, so I'll remove only this holder's instance. Recycling doesn't happen when the fragment's view is torn down, so CardGameFragment.onDestroyView should set the contests adapter to null. That forces the rows through onViewRecycled.

Tests should pin down two things. First, after a row is bound, notifyDataSetChanged is called, and the row is bound again, one opponent join should set the team name and leave teamFoundLL VISIBLE. Second, the number of running animators after the re-bind should equal the count after the first bind. Android's AnimationHandler count gives me that second check.